The syndic screen tests for buildings, co-owners and contractors run on JSON written straight into shared preferences, so they never see what a real syndic login leaves behind. The detail screens are also opened from intents the tests build themselves, not from the row a user taps. I want these tests to start from a genuine syndic login against the project's stub backend. Each list should show the backend's records, and tapping the first row should open its detail screen with the right values. Then a break between the backend data and the screens gets caught.

Right now `SyndicScreensTest` sets up `FirebaseInitProvider` and then fills `MySharedPreference` with a token, the SYNDIC account type and hand-written JSON. That JSON covers one building, two co-owners and one contractor, plus a fresh `offlineModeCoproprietaires` stamp so the co-owner list trusts its cache. The building and co-owner detail tests go further and build their own `Intent` from `Gson`-parsed objects. The contractor test is the only one that follows a real tap into its detail screen. So the tests check that the screens can render data shaped the way I guessed. They do not check the path a syndic actually takes.

The project already has the shared `AppTest` harness. It runs a stub backend and points `RetrofitManager` at it, and it can leave the login screen as a given account. I want `login()` to do nothing more than `AppTest.providers()` and `AppTest.leaveLogin("syndic")`. The lists then fill from what that login stores and fetches. I'd rather not keep a second, private copy of the fixtures that can drift from the stub backend. That rules out the easier route of updating the inline JSON. One catch is that the app's Retrofit callbacks set LiveData values, so their answers have to arrive on the main looper. `AppTest` needs to make Retrofit behave as on a device, by setting `java.vm.name` before anything loads. That belongs in the harness, not in this class.

Each test becomes list, tap first row, detail screen. I'll pull the shared steps into small helpers. The first lays out the RecyclerView and clicks the card of position 0. The second finds the started intent for a target class. The third reads a TextView's text. For the layout I'll use EXACTLY measure specs of 1080 by 1920 instead of `measure(0, 0)`. With several rows that should probably give the view holder for position 0 a real layout, so that `findViewHolderForAdapterPosition(0)` is not null. For the intent, a screen with the drawer may also start a sign-out screen. So I'll keep taking `nextStartedActivity` until the component matches the target, and fail with the target's simple name if the queue runs out.

The assertions then follow the stub data. The building list should hold 3 rows, and the first should carry key "1000001". Its file should show "RÉSIDENCE LES TILLEULS", "4 avenue des Tilleuls", manager "JDU", start date "01/01/2025", 11 detail entries, and a life-of-building list with an adapter set. The co-owner list should hold 9 rows. The first file should show "M. BERNARD Louis", key "100000100001", mobile, mail and 5 actions. The contractor list should hold 4 rows. The first file should show "ASCENSEURS DU LYONNAIS", "ASCLYON", the Lyon address, mobile and accounting code.

One edge case is the co-owner's building line. The screen builds it from the building key and the co-owner's `nomImmeuble`, and the backend may not fill that field. I'll compare against the value in the tapped intent's parcelable, with an empty fallback, so the test pins the format without depending on that field. I lose the old check that the co-owner list is sorted by key. The first row being key "100000100001" still covers the order loosely.

The `Gson`, `RuntimeEnvironment`, `MySharedPreference`, Firebase provider and date-format imports go away. `Activity`, `View`, `AppTest` and `fail` come in. The request, report, visit and event screens probably want the same harness in a test class of their own.